The DAO that runs the queries for document lines (table invoiceItems) carries the name InvoiceItemDao2. That suffix says nothing about the class and reads like a leftover duplicate. The class should carry a name that marks it as the implementation behind InvoiceItemDao. Every reference to it, including the full database's cached field and getter, should follow, with no change in behaviour.

Today CDatabase_Impl imports InvoiceItemDao2, keeps a volatile field of that type, and builds it lazily inside a synchronized block in getInvoiceItemDao(), which returns it as the abstract InvoiceItemDao. The class has two constructors. One takes CDatabase_Impl and sets variant 1. The other takes CDatabaseLite_Impl and sets variant 0. It extends InvoiceItemDao. The only real issue is the unclear name, so the rename stays purely mechanical. I keep the field name invoiceItemDao, the double-checked creation and the return type as they are, and I only swap the type and the constructor call. I also update the comment above the getter so it names the new class.

The rename reaches well beyond this file. The invoiceItemDao() extension builds the lite instance directly. The operation classes (InvoiceItemOperation, LiteInvoiceItemOperation, IdLookupOperation, IndexedDaoOperation) hold the DAO by its concrete type. The insert and update adapters cast settingsDao or dao to it to reach converters, and the docs in InvoiceItemDao and CDatabase mention it. Any cast I miss would not compile at all. A build plus a test that inserts and updates an InvoiceItem with einvoiceSettings on both databases should pin this down.